Several shared fields on GameObject have misleading names. The per-frame downward acceleration is called cursorLimit, and the narrowed probe rectangle used for standing-on checks is called rightProbe. Readers of Camera and other objects cannot tell what these do. Rename them to describe their real roles, with no change in behaviour.

In Camera, updateShake adds cursorLimit to velocity each frame while shaking, then adds velocity to offset and clamps offset at 0. So cursorLimit (172) is really a gravity constant. The same value is used the same way in falling blocks, and shifted right (by 1 and 3) in debris and boss segments. overlapsPlayer narrows the player's bounds by 0xc0 on each side, fills rightProbe through setAround, and tests for intersection. That is a vertical "standing on" probe, not a right-side one, and leftProbe is really a side probe. The names no longer match the roles, so I am renaming these fields on GameObject to gravity, verticalProbe and sideProbe.

Renaming the static fields means every reader has to change at the same time. That includes Camera, SpringPlatform, MovingPlatform, FallingBlock, BoomEffect, ClearMarker, Boss, and SoundBank's THRESHOLDS initializer. Other users may exist, so a project-wide search is still needed. The values and arithmetic must stay exactly the same. A test should check that the shake offset and the overlap results are unchanged for the same inputs.